The guide page fragment still depends on the old Android support library for ViewCompat. It also uses null-check and constructor-marker helpers from a package named `unnamed`, which is unclear and does not match the Kotlin runtime the project already ships. The project is moving to AndroidX and to the standard Kotlin runtime helpers across its fragments. This fragment should follow, so the build no longer pulls in the legacy support artifacts or the ad-hoc helpers. Behaviour must stay the same: the same parameter and view null checks, with the same names reported.

The fragment imports `android.support.v4.view.ViewCompat`, and its `Companion` is built through a `ConstructorMarker` imported from `unnamed`. It checks the `inflater` parameter with `Preconditions.checkParamNotNull`. Before setting text on the cached `guideDetailTv` view, it calls `Preconditions.checkExpressionNotNull`. These helpers do the same job as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`. So the cleanest path is to point at the real runtime classes rather than keep a parallel copy alive.

The swap is mechanical. `ViewCompat` moves to `androidx.core.view`, and its API is the same for the calls this fragment makes. The two Preconditions calls map one-to-one onto the Intrinsics methods and keep their message strings, "inflater" and "guideDetailTv". The static `Companion` field and the synthetic `Companion(DefaultConstructorMarker)` constructor change type together, because any mismatch between them fails to compile. I keep the `ResourceUtils` and `Router` imports from `unnamed` as they are; they are outside this migration. There is one edge to watch. `Intrinsics` throws a NullPointerException-family exception with its own message format, so if anything relied on the old helper's exception type or wording, that behaviour shifts. I don't expect callers to catch it.

The same move has already happened in the sibling fragments, including the exam list, course history and online practice screens, so the `unnamed` helper classes can eventually be deleted. After the migration, any remaining fully qualified `android.support` references in casts still need a look, since they will no longer resolve once the support dependency is gone. A test should inflate the guide fragment at each of its four indices and confirm it binds. It should also confirm that a null inflater fails with "inflater" named in the message.